In the completed work-order list, tapping the row at position 0 (probably the pull-to-refresh header) crashes the screen. Also, on one path of the load-result handling, the "all work orders" notice stays visible from an earlier state. Taps should be harmless and the notice should never linger.

The item-click listener treats click positions as one past the list index and reads entry `arg2 - 1`. Its guard only rejects an empty list or `arg2 > allGongDanList.size()`. A click at position 0 passes that check and calls `get(-1)`, which throws. Adding `arg2 < 1` to the same early return keeps the existing offset convention. The one valid range is then 1 through size, and clicks outside it do nothing. I prefer this to shifting the index, since the comment documents the offset on purpose.

In the result handling, `tv_allgondan_show` is shown or hidden only inside the outer branch. When the outer condition is false, nothing touches it, so whatever visibility it had before remains. Giving that outer branch an else that sets it to GONE covers the missing case. Tests should check that a click at position 0 and one at size+1 do nothing. They should also check that a load taking the outer else path leaves the notice hidden.